Our view models subclass AndroidViewModel through import aliases such as Nl, n96 and t80. The base class is hard to recognise, and doc comments mention "t80" view models. We want every view model, ConversationViewModel3 included, to name AndroidViewModel plainly so readers can see what they extend.

ConversationViewModel3 imports androidx.lifecycle.AndroidViewModel under the alias Nl and extends Nl(app). Other view models do the same under n96 and t80, and some doc comments refer to "t80 based view models", which means nothing to a reader. The alias hides a plain Jetpack type behind a short, unclear name. I'll drop the alias so the class extends AndroidViewModel(app) directly. Behaviour stays the same because it is the same class. I'm leaving the SavedStateHandle alias HQ1 alone so this pass stays focused on the base class.

The rename has to be done across the whole project together. That covers the other Nl, n96 and t80 users and the comments that name t80. Otherwise the wording stays inconsistent, and stale references to an alias that no longer exists could confuse people. I should check that no file keeps a local alias that clashes with the now-unqualified name. Compiling the project is the real test. No runtime behaviour changes.